The layout code in the ballistic-changes sync dialog that re-links the title container and the item container uses a ConstraintSet, but it calls it through short, meaningless method names (c, e, d, h, a) and reaches into inner fields (d.x, d.W). It is unclear what each call does. The code also depends on internal members of the library rather than its public interface, so it may break when ConstraintLayout is updated. The wanted result is the same layout, expressed through the ordinary public ConstraintSet API so that it is readable and holds up across library versions.

Right now the global layout listener builds a ConstraintSet and copies the root layout into it with c(). Next come a series of e() and d() calls, each taking a view id, a side, a target id and a target side. The e() calls also take a trailing margin of 0. These match the two connect overloads, with and without a margin. The item container is tied below the title container and to the parent's start, end and bottom. The title container is tied to the parent's top, start and end, and its bottom is tied to the item container's top. After that, h(R.id.mTitleContainer) returns the per-view constraint data. Its field x is set to 0.0f and W to 2, which I read as the vertical bias and the vertical chain style, where 2 is the packed style. Finally a() applies the set back to binding.mRootLayout.

My plan is a one-to-one rename with no change in behaviour. I turn c into clone, e and d into connect with the same arguments, and a into applyTo. The two field writes become setVerticalBias with 0.0f and setVerticalChainStyle with ConstraintSet.CHAIN_PACKED in place of the bare 2. I prefer these public setters to writing the public layout fields by their real names, because the setters are the stable API and state what the code means. The related register reminder dialog needs the same cleanup, and it is probably worth searching the project for other ConstraintSet calls using single-letter names.

Two things stay as they are. The stray resources.getDimension(2131165387) call, whose result is unused, is left alone, and so is the rule that the listener is removed after the first pass. A test, perhaps a Robolectric or UI layout test, should check that after the listener runs, the title container sits on top, the item container sits directly below it, and the vertical chain is packed with bias 0.